When the server replies that next-level challenges are already active, the "replay will wipe your activated challenges" confirmation is built twice. The daily selection screen has one copy. The abstract pager screen used for weekly and monthly challenges has another. The two copies differ only in the period word in the message. This makes them easy to let drift apart in text, buttons or behaviour. The daily, weekly and monthly screens should all show one identical confirmation, filled with the right period. OK should still request disqualification and Cancel should just close it.

Right now ChallengePagerActivity has a private showDisqualifyDialog. When errorDes contains Constants.ResetUpperChallenge, it builds a FullHeightDialog from dialog_alert. It puts the period into the tvError text and makes btnCancel visible. OK cancels the dialog and calls ServiceJsonParsers2.disQalifyChallenges(ChallengePagerActivity.this). Cancel closes the dialog and hides btnCancel again. The dialog is cancelable but not cancelable on outside touch. DailyChallengeSelection inlines the same block in result(), with the word "daily" written into the string. The only reason for two copies is that each screen grew its own.

I want one public static showDisqualifyDialog(Activity, String period) on DailyChallengeSelection. The daily screen calls it with "daily", and the pager calls it with this and its period field. I could have put it in Utils next to showAlert, or in a shared base class. But the daily screen is not a FragmentActivity, so a common superclass would be a bigger restructure. The daily screen is also where the logic already lives. Taking Activity rather than a concrete subclass lets both callers pass themselves. disQalifyChallenges then gets that same screen, just as each anonymous listener passed its outer instance before. I am assuming disQalifyChallenges accepts an Activity here; I still need to check its parameter type and that each screen handles the disqualify reply itself.

Once the pager stops building the dialog, it no longer needs the Dialog, View, OnClickListener, Button and TextView imports, so those go. The message text must stay word-for-word identical for each period, including the odd spacing, so users notice no change. A check should confirm three things for both a daily and a pager screen. The tvError text carries the right period. OK triggers the disqualify request with that activity. Cancel only dismisses, and touching outside does not dismiss.